ZmAssignHostMgr gives callers no way to pass the native layer the parameters for leaving a meeting. Callers can set the leave-panel and assign-host callbacks and trigger the leave action. They cannot supply the leave-meeting parameters that the native side expects to hold, so that state stays unset.

ZmAssignHostMgr is a thin singleton over native methods. Each public method, such as setILeavePanelCallBack, forwards straight to a private native ...Impl counterpart. Like ZmZRMgr's wrappers, and unlike those in ZmLoginApp and MMFileContentMgr, it passes no native handle. The native side already exposes a setter for the leave-meeting parameters, but Java has no declaration for it. That leaves callers no way to reach it. I'll add a private native declaration and a public forwarding method, named to match the native symbol, since JNI binding depends on the exact method name. That name is setmLeaveMeetingParamsImpl, with the odd "m".

The parameter type is unclear to me, so I'm typing it as Object rather than guessing at a concrete class. That matches how nearby wrappers handle uncertain types, such as verifyIntuneToken returning Object. I'm doing no null handling in Java and leave that to the native side. A test should confirm the wrapper forwards its argument unchanged and that the JNI symbol resolves at load time.